When a user taps a "recharge" action in the fission dialog, it should open the recharge coin selection screen straight from the dialog's own code. Today that step goes through a general helper in the `globals` package, and it should stop depending on that helper.

Right now the "recharge" case in FissionDialogAction calls ContextUtilKt.openRechargeChoiceCoin, passing the dialog's context cast to Activity and an empty string, and then dismisses the dialog. That routes the navigation through a Kotlin extension file in `globals`, which is the only reason this class imports `globals.ContextUtilKt`. I'd rather the dialog action talk to the destination screen directly. Then the dependency on `globals` goes away, and the target is clear from the call site.

The screen itself, RechargeChoiceCoinActivity in `com.hb.coin.ui.asset.wdre`, probably already offers a static `start(Activity, String)` entry point, so I call that with the same arguments and keep the dismiss right after. I should confirm that `start` launches the same way the helper did, with the same extras and flags. The cast of `fissionDialog.getContext()` to Activity stays as before, so a context that isn't an Activity still fails the same way. The `globals` import can go. A test should check that tapping "recharge" launches RechargeChoiceCoinActivity with an empty argument and closes the dialog.